The save callback for the photo result screen is cluttered. It casts the activity's data binding to a type it already has, and it pulls a saved path out of the result that nothing ever reads. This makes the code harder to follow and raises warnings. The wanted outcome is the same save behaviour with that noise gone.

In `doBackground`, the callback renders either `flKind` or `flNormal`, depending on `PhotoResultActivity.isKind`. It reaches both through an explicit `(ActivityPhotoResultBinding)` cast on `activity.mDataBinding`. Other activities such as `ShootActivity` extend `BaseAc<ActivityShootBinding>`, so `mDataBinding` is probably already typed by that generic parameter, which makes the cast redundant. I still need to confirm that `PhotoResultActivity` declares `BaseAc<ActivityPhotoResultBinding>`. Without that, dropping the cast and the now-unused import would not compile. The bitmap still comes from the same view through `view2Bitmap`, and it is still saved as PNG to the album.

In `accept`, `String path = (String) result` is never used afterwards, and I need to check the rest of the method body to be sure of that. Removing it also removes a cast that would throw if `result` were not a String. That is harmless, but it is the only behavioural difference. The sibling save callbacks carry the same pattern and should get the same tidy-up.

A test should pin down three things: which container is saved for each value of `isKind`, that the image is still saved, and that `dismissDialog` still runs in `accept`.